Several test classes each repeat the same long Robolectric line that cuts network connectivity, along with the usual tap-then-build-the-next-activity sequence. The duplication makes the tests noisy and means any change has to be repeated everywhere. The tests should share one way to go offline and to open a screen.

In FragmentSignDetailsTest, offlineShowsStoredDaysAndToastsForOthers goes offline by casting main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. MainTest does the same through RuntimeEnvironment.getApplication(), and MoreAppsTest has its own private goOffline. Preferences and Languages tests each tap a button and then build the next activity from shadowOf(...).getNextStartedActivity(). TestHelp already holds shared helpers like tap, so I'll put goOffline there. I'll also add an open helper that taps and returns an ActivityController, which lets callers use .get() or keep the controller as LanguagesTest does. goOffline works on the application's connectivity service rather than the activity's. I expect that to be the same shadowed instance under Robolectric, but it is worth confirming.

In this file I swap the inline line for TestHelp.goOffline() and drop the Context and ConnectivityManager imports. I'll leave the shadowOf import alone because it probably still has other uses. The other test classes get the same treatment, with MoreAppsTest dropping its private helper. Nothing new needs asserting. The existing test should still pass, with stored days shown offline and toasts for the others.